The Robolectric app-start harness can't get through the flows that use the camera and the Logodrive service. Camera captures don't produce a usable JPEG, and no local Logodrive server answers the app. Tests need both so those screens run end to end offline.

Right now AppStart runs under RobolectricTestRunner with native graphics and installs two shadows, DeviceSurfaceView and DeviceMediaRecorder. Its startServers method brings up only com.selteria.server.SearchServer on 127.0.0.1 and points the app's settings at it. So any path that takes a picture or talks to Logodrive hits the default Robolectric camera, which probably gives no real image data. The Logodrive calls hit whatever the settings hold, which is nothing local.

I'll register JpegCamera next to the existing shadows in the class-level @Config, so every test in this harness gets it without per-test setup. I'll also start LogodriveServer right after SearchServer, following the same pattern. I still need to check that LogodriveServer.start updates the app's settings the way SearchServer's does, and that the two servers don't collide on a port. A test should pin down that a capture yields a decodable JPEG and that a Logodrive request reaches the local server.